The focus container in the filter panel has a private helper with the same signature as the public `indexOfChild(View)` that every Android view group has. That clash gets in the way of building the class and makes the framework lookup ambiguous. The helper should stop colliding with the inherited method and still remember which row last held focus.

Right now `requestChildFocus` stores `focusPosition` through a private `indexOfChild(View)`. That helper loops over `getChildCount()` and `getChildAt(i)`. Its comment says that a view which is not a child maps to index 0, so restored focus goes to the first row. `ViewGroup` already declares a public `indexOfChild(View)` with the same parameter list. Java does not let a subclass redeclare it as private, because that narrows access. Even apart from that, a same-named method with different semantics (0 instead of -1 for a non-child) would be confusing next to the framework one.

I keep the loop and the fall-back to 0 exactly as they are and only give the helper a distinct name, `positionOfChild`. I update its one caller in `requestChildFocus`. I do not fold it into the framework method, because that would change what a non-child returns. `FilterSidebar` has the same private helper and caller, so it gets the same rename. A test should check two things. First, focusing a tab inside a row records that row's index. Second, an unrelated view still yields 0.